The sync batch preparation coordinator no longer matches the vocabulary the rest of the sync layer is moving to. It still speaks of outbox snapshot ids and ops, frozen batches keyed by "batchId" with a "preparedAt" time, a replica "inFlightBatchId", and lifecycles carrying "storeRevision" and "phaseVersion". The persistence entities, planning snapshots and state checks are taking clearer names that say what each value means. Preparing a push batch should keep the same behaviour under the new names. The coordinator is an implementation detail and should no longer be visible outside its module.

Today the coordinator reads the pending outbox rows and turns each into a `SyncOutboxEntrySnapshot` built from `id`, `entityType` and `op`. It hands the snapshots to batch selection together with a freshly generated `batchId`. It then inserts a `SyncFrozenPushBatchEntity` keyed by `batchId` and stamped `preparedAt`, and points the replica's `inFlightBatchId` at the new batch. After that it bumps the store revision and inserts a PREPARED `SyncPushLifecycleEntity` whose `storeRevision` and `phaseVersion` both hold that bumped value. Last, it checks the lifecycle and calls `validateOutboxTopology(lifecyclePhase=…, frozenBatch=…)`.

Those types are being renamed across the sync layer. The snapshot now takes `rowId`, `entityTypeRawValue` and `opRawValue`. The suffix makes clear that these fields carry raw stored strings, not enums. Selection calls the id it embeds in the request an `idempotencyKey`, which is the role it plays on the wire. The frozen batch and lifecycle entities use `id`, and the frozen batch uses `createdAt`. The replica field becomes `activePushBatchId`. The lifecycle's two revision fields become `preparedRevision` and `lastTransitionRevision`. The recovering and ack-terminal paths now update `lastTransitionRevision` and leave the prepared revision alone, so the new names describe real behaviour. The calls here that pass renamed fields use named arguments, so this code has to follow the renames. I'll also reword the comment about the bumped revision to use the new field names.

I only rename on the target side. The outbox row still exposes `id`, `entityType`, `op`, `enqueuedAt` and `inFlightBatchId`, and I keep reading those as they are. The local `batchId` variable keeps its name, because within this function it really is the batch's identity. It is simply passed into differently named slots. I'm not adding adapter layers or keeping the old names as aliases. That would leave two vocabularies in place, which is the problem being fixed. Making the class `internal` matches the read publication coordinator, which is already internal, and the push response coordinator, which is being narrowed too. I still need to check that nothing outside the module builds this class directly.

The control flow does not change. If selection returns null, the result is still `NoPendingChanges` and nothing has been written yet. The oversized-closure catch stays as it is. At creation both revision fields get the same `parkedRevision`, because nothing has moved past PREPARED at that point. The frozen batch id, the replica's active batch id, the lifecycle id and the idempotency key must all be the same UUID.

A test should prepare a batch from a small outbox and check several things. The frozen batch's `id` should equal the replica's `activePushBatchId` and the lifecycle's `id`. `createdAt` and `updatedAt` should equal the clock's time. The lifecycle should be PREPARED, with `preparedRevision` equal to `lastTransitionRevision`, both equal to the bumped revision. The canonical request body should carry the batch id as its idempotency key. A second test should cover an empty outbox, check that it reports `NoPendingChanges`, and check that it writes no rows.